The data permission cache helper returns wrong results when several items are resolved in one call. In the per-item hit path, roles found stale for one permission set item carry over into the next item and get reloaded or attached where they don't belong. In the reference-model path, a role/model/group entry already served from cache can be handled a second time from the freshly loaded data, probably producing duplicate tree items. Each entry should be resolved exactly once.

In hitDataPerm, the expireRole map is created once before the loop over permDimItems and filled as roles turn out to have a missing or outdated cache entry. It is never emptied between items, so when the second item is processed the map still holds the roles that expired for the first one. Whatever happens downstream with expireRole then works on roles that were never stale for the current item. The simplest fix is to clear the map at the top of each iteration. I prefer that to moving the declaration into the loop because it keeps the single allocation.

The reference-model method is subtler. For each role and item it checks the cached treeItem, and when the version is current it fills map directly, including the EmptyDataPermTreeItem case that only registers the model. Later it walks the expired-role tuples and, for matching ref items, builds a cache key with genCacheKey and looks it up in dataPermTempMap. Nothing stops that second pass from reaching a key that the cache already satisfied, so the same entry is probably added twice. I will record each cache-hit key in a hitKeys set, built from role.genCacheKey with the item's model id and biz group id, and skip those keys in the later loop. The key format is the same on both sides, so the lookup lines up.

A test should cover two things. First, two items where only the first has a stale role: the second item must not see that role as expired. Second, a role that is expired for one model but current for another: the current entry must appear once, not duplicated.